On the quick login screen without a password, tapping the button that requests a verification code locks it while the request runs. If the request fails, nothing is shown and the button stays locked, so the user cannot try again without leaving the screen. The same happens after the answer that opens the "allow this phone number to register" dialog. The button should be usable again after every answer except a successful send, and a failed request should show the "获取验证码失败" message. The countdown should also stop when the screen is closed.

Right now the click handler calls setClickable(false) on reight_identifyingcode_btn before getIdentifyinCode(). Only some branches of the result handler turn it back on: the "203" branch does, and a "1" result keeps it locked on purpose until the countdown ends. The exception() callback is empty, so a network failure leaves the button dead and says nothing. The "100" branch only calls allowdialog(), so after that dialog the button is still locked. The comment beside the click handler says the error branches unlock the button. It should instead say that every answer other than "1", and a failed request, unlocks it.

I plan to unlock the button in each path that needs it, not re-enable it once in a shared place. A shared unlock would also fire on the "1" result and break the countdown lock. In exception() I also show verification_code_error with R.string.verifynum_failed, which is probably the "获取验证码失败" text. That gives the user a reason for the failure, not just a button that works again.

The countdown Timer is created as a local inside haveTime(), so nothing can cancel it. Its task probably keeps updating the button after the activity is gone. I'll keep the timer in a field and cancel it in onDestroy, checking for null because the timer never starts if no code was sent. The test should check two things. After the "203" answer the button is clickable. When the server cannot be reached, the error text reads "获取验证码失败" and the button is clickable again.